When a player bulk-trades with a villager, the first cost is recomputed on every iteration after the player is already marked as the trading player. As a result, the player's discount (e.g. from reputation) is lost and they are overcharged. The first-cost price should reflect the discount the player actually has.

Right now the loop computes costA(v, offer, player).getCount() fresh on each iteration. That happens after the code has called v.setTradingPlayer(player), which is done whenever wasTrading is false. The comment above that call says it is there to mark other players busy. Probably costA, or the price logic behind it, treats the villager differently once a trading player is set, and the per-player discount is no longer applied, so the player pays the undiscounted count. I'll read the price once, right after copying the result and before the trading player is set. Then each iteration uses that stored value as a.

Hoisting the read also stops the price from drifting across iterations. I'm leaving the costB handling and the same-item combined check as they are. I haven't confirmed whether costB is affected in the same way, so that still needs a look.

A test should give the player a discount, bulk-trade several times, and check that every iteration charges the discounted first-cost count. It should also cover the case where the player was already trading before the call (wasTrading is true).